Opening the add-vehicle flow or the service-note flow from the app navigator builds its own global-action call with hand-written argument keys for the option step (GarageSelectOptionFragment). That duplicates what the garage feature's navigation for that step already does, and the two can drift apart. The wanted outcome is that both entry points go through the garage feature's own continuous-flow navigation, so the option step always gets its arguments the way the feature expects. The doc comments that say that class is kept out should be brought in line.

Right now openAddSourceFlow builds a GarageContinuousFlowExtraModel and hands it to openServiceNoteFlow. That method wraps R.id.action_global_to_garageSelectOptionFragment in an ActionNavigation and fills a bundle by hand under "GARAGE_CONTINUOUS_FLOW_PROPERTY_NAME" and "GARAGE_CONTINUOUS_FLOW_EXTRA_MODEL". The comment on openAddSourceFlow says `in/GarageContinuousFlowNavigation` is kept out of the build. If that class is available now, the hand-copied keys are a second copy of its contract that nothing keeps in sync.

So openServiceNoteFlow will pass `in`.GarageContinuousFlowNavigation straight to go(). The class takes a non-null property name, so I use originModuleName.orEmpty(). The extra model is nullable, so it goes through garageStepFallback(extra), which probably supplies a default model when the caller gives none. I still need to check what that default is and that it matches the old behaviour, which put the null straight into the bundle. The other option is to keep the action id and fix up the keys. I don't take it: it leaves the duplication in place and keeps bypassing whatever setup the feature's navigation does.

The comment on openPublicCommunity also says "that class stays out". That method still uses the global action, because PublicCommunityNavigation goes by a deep link outside the community screens. I reword it to say it doesn't go through that class, not that the class is out of the build. A test should check two things. First, that openAddSourceFlow with a null source still ends up at the option step with GarageAddSource.Garage. Second, that a null originModuleName becomes an empty property name.